The screen tests each wait for async results in their own way. Some borrow a static await from NaverMapActivityTest, others use MainLooper.until, and RepositoryTest has a hand-rolled sleep-and-idle loop. Setup is also repeated everywhere: a Door.reset, then a rider login. One shared way to wait and to set up is wanted, so tests stop depending on each other.

This test class opens NaverMyMapActivity through Robolectric, then blocks on the static await imported from NaverMapActivityTest until activity.naverMap is non-null. That makes one test class a helper library for another. Elsewhere the same job is done by MainLooper.until, wrapped in assertTrue in TermsActivityTest, and by RepositoryTest's loop of Thread.sleep(10) plus idling the main looper. I am moving the waiting onto the Rider test helper as Rider.until, because most of these tests already use Rider for login and syncing orders.

Here the only changes are to drop the static await import and to call Rider.until with the same condition. The other static imports from NaverMapActivityTest (ME, STORE, lines, markers, order) stay. I still need to confirm that Rider.until fails the test itself on timeout, since TermsActivityTest no longer wraps the call in an assert. I also need to make sure NaverMapActivityTest's own await either goes away or delegates to Rider.until, so there is one timeout in one place. A test should pin down that open() still returns an activity whose naverMap is set.